The job tests that drive screens through Steps hand-step the main looper in 16 ms frames. They do this because a self-reposting animation, such as the pull-to-refresh scroller, never lets idling finish. That workaround is fragile. Tests like ShuttleMainFragmentTest should instead run the app's animations and timers on real time, as a device would.

Today Steps.start loops up to 300 frames before starting an activity. Each frame advances ShadowSystemClock by 16 ms and runs up to 200 tasks until the looper idles. Steps.pass does the same frame stepping until uptime reaches the deadline, with a Thread.sleep(16) per frame. The cause is that the clock only moves between tasks, so any view that reposts itself until an animation ends keeps idleMainLooper busy forever. Replacing that loop with a JUnit rule, RealClock, lets time run for real. Steps can then shrink to plain calls, and its javadoc says tests must hold that rule.

The catch is that every test using Steps now needs the rule. Without it, animations stall again. So ShuttleMainFragmentTest gets a @Rule field of RealClock, and I add imports for RealClock and org.junit.Rule. The travel and other shuttle tests get the same field. The existing navigation and backend assertions stay as they are, except the empty-list check in ShuttleTicketListFragmentTest. They should show that screens open and respond within the pass windows without hanging.